The person profile header binding (avatar, nickname, follow and fans counts, follow button and title bar) does not build. It refers to adapter helpers, a click-listener type, superclass members and widget binding methods that do not match what the rest of the project uses. Sibling bindings already call TitleView.bindViews, PPImageView.load2 and the androidx TextViewBindingAdapter. This class needs to compile against those same names and keep working as it does today. Existing callers that pass the lifecycle owner through setVariable must still work, and a click on the follow button must still see that owner.

Right now PersonInfoBinding sets its texts through adapters.BindingAdapters.setText. It converts the follow button's colour with ColorBindingAdapter.toColorStateList and implements di.ClickListener. It binds the title bar with TitleView.bindTitleView and the avatar with PPImageView.bindImage. The lifecycle owner comes in through an overridden setOwner that stores it in a field called lifecycleOwner, and the click handler later reads that field. Every one of these names has to resolve for the class to build, and they are out of step with the rest of the project.

The other bindings point the way. KnowledgeListItemBinding and SetManagerAdapterBinding call PPImageView.load2 and androidx.databinding.adapters.TextViewBindingAdapter.setText. BankCardActivityBinding calls TitleView.bindViews with the same eleven-argument shape this class passes. So I'm switching the text calls to TextViewBindingAdapter and the colour conversion to androidx Converters.convertColorToColorStateList. The title bar moves to bindViews and the avatar to load2, with the argument lists kept as they are. The listener interface moves to app.callback.ClickListener. I still need to check that its method signature matches the click method this class already implements.

For the owner, the setter keeps its @Override. That means the superclass PersonDetailBinding has to declare the method under the new name, and it probably also owns the field. I'm renaming the setter to setLifecycleSource and the field to mLifecycleSource, and routing CodeTable.owner in setVariable to the new setter. I need to confirm in PersonDetailBinding that setLifecycleSource is declared there and that mLifecycleSource is accessible. I'd rather not add a local setOwner shim that keeps both names alive. The superclass is the contract, and a second field would risk the setter and the click handler reading different storage.

Most of the behaviour should stay the same. The setter still only sets the 0x2 dirty bit. Per the comment, that bit is in none of the executeBindings masks, so a new owner still doesn't touch any view and is read only on click. The click path still returns early when person is null and tolerates a null owner. The setBackgroundTintList call stays behind the getBuildSdkInt() >= 21 check. The masks 0x18 and 0x14 still gate the title bar and the profile texts. One subtle point: TextViewBindingAdapter.setText may skip a set when the text is unchanged. Whether that matches the old helper still needs a look, but it should only save work, not change what's displayed. I also need to check that Converters.convertColorToColorStateList gives the same tint for the colour values this class computes.

Other places may need changes too. Any caller that calls setOwner directly on this binding, rather than going through setVariable, has to switch to setLifecycleSource. A project-wide search should cover that. Other bindings that still use the old adapter names probably need the same treatment, and some sibling files are already being moved over in the same way.

A test should check several things. The class compiles. After setPerson, the nickname, follow count and fans count texts are filled in and the avatar loads. The follow button shows the expected text, text colour and visibility, and on API 21 and up its tint comes from the computed background colour. The title bar gets the back icon and the following value. Most importantly, an owner passed through setVariable(CodeTable.owner, ...) must be the one the click handler reads when the follow button is tapped with a non-null person.